The heading and the two hint lines on the FenreBex settings screen do not appear in-game. The buttons draw, but the "FenreBex Settings" title and the explanations of repeat delay and first block delay stay invisible. Those explanations are the only place users learn how the two delay settings differ. They should render at full opacity in their intended white and light grey.

In the render method, each of the three lines goes through `method_27534` (centered text) with a plain RGB integer: 0xFFFFFF for the heading and 0xBBBBBB for both hints. The game version we target probably reads that argument as ARGB. With a zero top byte, every line is drawn with alpha zero, so it is fully transparent. The gradient background and `super.method_25394` still run, which is why the buttons look fine and the screen only looks half-broken.

The smallest fix is to pass 0xFF-alpha literals with the same RGB: 0xFFFFFFFF and 0xFFBBBBBB. I'm not switching to a different draw call or leaning on the `class_124` formatting styles alone. The styles may set the RGB of the hint text, but the alpha probably still comes from this argument, so opacity has to be fixed there either way. The positions at -118, -102 and -90 stay as they are, still above the first button row at -84. I should grep for other raw 0xRRGGBB text colours elsewhere in the mod. The test should open the screen, render it into a `class_332`, and assert that the first drawn line is "FenreBex Settings". That pins down that the heading actually reaches the context, assuming the test context only records visible text, which I need to confirm.